In the animation-start code of `SkyViewAnimation`, the animation taken off the front of the pending list is held in a variable named `animationPpt`. The name is unclear and does not say that this animation is the main one, whose duration and interpolator the later animations follow. It should be renamed to say that clearly, with no change in behaviour.

After sorting `pendingStartAnimations` by type, the code removes the first entry and stores it as `animationPpt`. That entry is special. It is played first with a duration argument of -1 so it picks its own duration. Its `getDuration()` becomes `targetDuration` for every later animator, and its interpolator seeds `completeInterpolator`. The comment already calls it "the main animation", but the variable name doesn't match that, and its meaning is unclear. Renaming it to `mainAnimation` makes the code agree with the comment. It also separates this entry from the `animation` lambda parameter in the `forEach` that follows.

This is a rename of a local variable only. The three places that read it change together: the `createAnimator` call, `targetDuration`, and the interpolator. Nothing outside the function refers to it. I leave the anchor behaviour alone, where `play(null)` falls back to the first later animator. A test isn't really needed. The existing behaviour, where later animators get the main animation's duration, should still hold.